The vector-icon variant of our design-system icon button accepts an `elevated` option but never uses it, so vector buttons never look elevated while painter-based buttons may. Vector and painter icon buttons should look and behave the same for the same options.

Right now `VectorIconButton` builds its own `IconButton`. It applies a background in a circle or rectangle shape depending on `round`, and draws an `Icon` whose tint falls back to `LocalContentColor.current`. `elevated` is a parameter, but nothing in the body reads it. This is a separate copy of the logic that `PainterIconButton` presumably carries, and the two have already drifted apart. I could add elevation handling to the vector body, but that keeps two copies that will drift again. Instead I'll turn the `ImageVector` into a painter with `rememberVectorPainter` and pass every argument on to `PainterIconButton`, so there is a single implementation.

The call is positional, so I still need to check that `PainterIconButton`'s parameter order is painter, contentDescription, modifier, enabled, tint, round, backgroundColor, elevated, onClick. Swapping `round` and `elevated`, both Booleans, would still compile. I also need to check that it handles a null `tint` the same way, by falling back to the local content color, and that it uses the same background shape. A test should check that a vector button with `elevated = true` renders elevated, and that round and non-round backgrounds and the default tint stay as they were before.